The system back button does not behave well in the browser. On the browser screen it should first be handled by the screen itself: the page goes back in its history, or full screen ends. On home, a single accidental press should not close the app. Instead, the first press should show a short "press back again to exit" hint. A second press within two seconds should then go back or leave the app.

Today `HomeActivity` registers nothing of its own for the system back, so the default handling applies. The shown fragment is probably never asked whether it wants the press, even when it implements `UserInteractionHandler` (the browser screen going back a page, or ending full screen). On home, one press probably drops straight out of the app. I'll register a callback on `onBackPressedDispatcher` in `onCreate`, tied to the activity's lifecycle. I prefer this to overriding the deprecated `onBackPressed`, and it is also the path the test drives.

The callback takes the nav host's `childFragmentManager`. It first offers the press to every fragment there that implements `UserInteractionHandler`, and stops as soon as one consumes it. I use `any` over the fragments so any handler present gets a chance, not only the primary one. If none consumes it and the primary navigation fragment is `HomeFragment`, I check `SystemClock.elapsedRealtime()` against a new `lastBackPressTime` field on the activity. If more than 2000 ms have passed, I show a Toast with a new `press_back_again_to_exit` string and record the time. Otherwise I call `navController.popBackStack()`, and `finish()` if there is nothing to pop. That same fallback covers every non-home screen, so leaving the browser with no page history returns to home. The field starts at zero, so on a clock that starts near zero the hint could be skipped.

The browser test should change from tapping the toolbar's back button to pressing the system back. With no page history, it should land on home. After advancing the clock, one press should show the hint and leave the activity running, and a second press should finish it.